The generated summary reports come out broken. Any placeholder that appears more than once in a template is not filled in properly, and report generation can even hang. When the final summary is built, the meta tags are not reliably stripped: tags written as a plain `<meta ...>` without a closing slash are missed, and a second tag can make the cleanup fail.

Test cases whose result is neither pass nor fail, such as a warning, produce table cells with no opening row, which breaks the results table.

Every occurrence should be replaced, every meta tag should be removed, and every test case should get its own row.

Start with `replaceString`. It compiles the placeholder, then loops on `find()` and calls `replaceFirst` each time. `replaceFirst` resets the matcher, replaces only the first match, and builds its result from the unchanged builder. So at best only the first occurrence is ever substituted. Worse, each `replaceFirst` probably leaves the matcher just past the first match. The next `find()` then lands on the second match again and the loop never ends once there are two or more matches.

I want one pass where each match is replaced in sequence. I'll accumulate with `appendReplacement` into a buffer. After each match I'll snapshot it plus the tail into `str`, copying the buffer so `appendTail` doesn't corrupt it for the next iteration. When nothing matches, `str` keeps the original `toString()`, so the builder is rewritten unchanged.

I could call `replaceAll` instead. The loop form mirrors the existing structure, and the same helper pattern lives in the other summary report and in `SBReplaceUtil`, which need the identical fix.

The meta stripping in both chart-summary methods has three problems:
- Inside the loop it reassigns `line` to a substring ending at `"/>"` plus 3. The next iteration then slices that shortened string using offsets from the original, which can produce garbage or throw.
- `indexOf("/>")` skips a `<meta ...>` without a slash and runs on to some later `"/>"`. The extra character from the +3 overshoots the tag.
- Only the final `line` is removed, and it is passed as a regex without quoting.

Instead, for each match I'll take the text from `<meta` to the first `>` inclusive. I'll quote it with `Pattern.quote` and remove it from the builder right away, leaving `line` untouched so offsets stay valid. Duplicate identical tags are removed on the first call, since `replaceString` now replaces every occurrence. The later calls simply find nothing.

The row bug is in the result switches in `addTCResults` and `addTCResultsMB`. Only the pass and fail cases append an opening `<tr>`, and `default` just breaks. I'll have `default` append a plain `<tr valign='top'>` so warnings and other results start their own row. The same change belongs in the non-chart summary report.

Tests should pin down three things:
- Two occurrences, differing in case, are both replaced. Use a timeout so the old hang fails rather than stalls.
- A WARNING test case's row starts with `<tr valign='top'><td>` in all three row builders.
- Ideally, a final report built from a template with a slash-less meta tag and several meta tags contains none of them.